When the audience screen is opened with a key that has no signStr, the viewer never gets into the room. A missing signature should be replaced by one generated for the viewer's userId before signing in, so these keys still enter the room and join its group.

The key is parsed into vm fields. mRoomId is derived from realRoomId when it has at least 19 characters, and then the vm.video branch sets up the views. The fallback that fills an empty vm.signStr with GenerateTestUserSig.genTestUserSig(vm.userId) only runs much later, after firmId and AppContexts.avatarUrl are set. The symptom points to the sign-in or room entry reading signStr before that point, probably somewhere in or around the video branch, so it sees an empty value. I should confirm where the sign-in actually starts.

The fix is to move the fallback up, right after mRoomId is worked out and before the vm.video branch. That is better than adding a second check at the point of use, since every later step then reads the same value. TextUtils.isEmpty covers both a missing signStr and an empty one, and vm.userId is already set at that point. A test should open a key with signStr stripped, wait for vm.isEnterRoom, and check that the group members for the room include the viewer's userId.